The alert tests drive a car past cameras and check what the map shows, but they stop at the map. Two results that the user reaches through the settings are never checked. The first is that speeding past a camera records a fine, and the registered fines list names the excess. The second is that a blocked camera appears in the hazard black list under its type. We want the existing alert scenarios to go on and open Settings, then Radar detector, then the relevant list, exactly as a user would. They should then assert what the first row of that list says.

Today the speed-limit scenario in AlertsTest drives past a camera at 72 while its limit becomes 60, and it checks only that the alert clears and the speed reads 90. The blocked-camera scenario checks only that the alert no longer shows and the speed reads 90. Neither checks where these events end up in the app. The fine should be listed under registered fines, and the blocked camera should be listed on the hazard black list. Both lists sit under the radar detector settings, so a regression in how they are filled or labelled would go unnoticed.

I want a small helper that navigates the way a user does. It builds a PrefActivity with Robolectric. It then clicks the settings_radar_detector preference and after that the given list entry, and it idles the looper before each step so fragment transactions complete. At each step the current fragment in content_frame is a PreferenceFragmentCompat, so I can find the preference by its key string and call performClick on it. I prefer this over launching the list fragment directly, because the navigation is part of what the user depends on. After the second click the fragment in content_frame should be a CommonNavRecyclerFragment, and I take its RecyclerView. The view was never attached to a real window, so Robolectric has laid nothing out. I therefore measure it exactly at 1080 by 2000 and lay it out before I ask findViewHolderForAdapterPosition(0) for the first row. If that position were not bound, the call would return null. A layout that size should bind the first row, but that assumption is worth remembering if the test fails with a null.

The assertions compare against resource strings rather than literals so they hold across locales. The fine row title should read op_your_excess, then " 12 ", then radar_limit_measure, since 72 minus 60 is 12. I am inferring that the row builds its title in exactly that form with single spaces, and this needs checking against the adapter. The black list row title should be the type name hz_speed_camera_pair, which matches the camera used in that scenario.

The helper needs imports for View, PreferenceFragmentCompat, RecyclerView, CommonNavRecyclerFragment, PrefActivity and Robolectric. A new PrefActivity per call is fine because each test calls the helper only once. The test pins down two things: the first row of each list exists after the drive, and its title text is exact.